Several ApiClient request methods have names that don't match what they fetch. The method that loads home banners is called getUserList, and others are similarly misnamed. Callers and tests are misleading to read. Each method should be named for the data it actually returns.

In ApiClient the method named getUserList takes a uid, hits Constants.USER_LIST, decodes the result with BannerListHandler and hands back a List<Banner>. HomeFragment calls it when the banner cache time has passed. So the name describes the endpoint constant, not the data. The same mismatch shows up elsewhere. getFriendList returns the winner broadcast images, and getUserBalance returns ShareInfo. I'm renaming by meaning, so this one becomes getBanners. I'm leaving the endpoint constants and callbacks alone because they define the wire behaviour, and this should be a pure rename with no behaviour change.

Every caller has to follow the rename. That includes HomeFragment and the tests. In this test, the 502 HTML-body case currently calls api.getUserList with the "1" uid and expects "-1 网络异常，请检查网络". It should keep the same arguments and the same expected error and only switch to getBanners. That confirms the banner request still maps a non-JSON response to the network error. The rest of the project should be searched for leftover old names, since the compiler will flag any caller that was missed.